The grouped BOM product list shows plus/minus quantity buttons whenever it is editable, and tapping them changes quantities from this grouped view. Quantities should only be changed on the edit pages' own rows, so this list should show products as read-only: name, quantity and price, with no quantity buttons.

Right now BomGroupAdapter inflates a row for each product in a group and fills in product_name, product_num and product_price. It also looks up product_add and product_reduce, shows them when `editable` is true, and wires them to changeNum with the captured group index, so the count goes up or down by one. That puts a second editing path next to the BomAdapter rows on the edit pages, and the two can probably drift apart.

I'll always hide both buttons and attach no listeners, with a short comment saying that quantity is edited in BomAdapter. I'm keeping the button views in the row layout and not changing the layout, since other code may share it. changeNum and the `editable` flag may now be unused here; I still need to check their callers before removing anything. A test should confirm that, even with editable set, both buttons are GONE and the price shows "--" when it is null.